The menu node classes, MmsMenu among them, still use the old names: the servlet NAME constants, the renderLinks method and the getTitle and matchesTarget methods. The shared node API and the servlet classes now use different member names, so every menu subclass has to follow or it stops compiling and no longer overrides the parent.

MmsMenu fills a static Vector with three MenuItem entries. Each one points at a servlet through a constant (SubmitReq.NAME, DeliverReq.NAME, NotifyMmsDeliveryReceipt.NAME). Its final renderLinks(servletPath) first appends super.renderLinks and then opens a new "<p>" for its own items. The servlets now expose these references as className, and the base node's link-rendering method is called renderBody. So the old references no longer resolve. An override with the old name would also quietly stop being called polymorphically.

The fix is a plain rename in this file. The item constants become SubmitReq.className, DeliverReq.className and NotifyMmsDeliveryReceipt.className. The method and its super call become renderBody. The labels, the order and the paragraph layout stay as they are. Other servlets use servletName or servletClassName instead, so each reference has to be checked one by one, not done with a blanket replace. The sibling menus (SmsMmsMenu, MmsNode, BindableNode and the others) need the same work, including getTitle becoming describe and matchesTarget becoming matches. A test should render MmsMenu and check that the parent's links come first, then these three links in their second paragraph.